Across the app, view visibility and layout orientation are set with bare integers such as 0, 8 and 4 instead of the named Android constants. Readers have to rely on comments or memory to decode them. Replace these magic numbers with the named constants, keeping behaviour identical, so the intent is obvious.

In ActivityComment, showLoginRequired passes 0 to setVisibility on the loginToComment view, and showUserSession passes 8. Comments next to each call say 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but only the comments make them readable, and a wrong digit would go unnoticed. I will pass View.VISIBLE and View.GONE directly, which have those same values, so nothing changes at runtime. The WebView loadUrl call and the rest of showUserSession stay as they are.

The same pattern appears in ActivityComment2020, ActivityCollectionGroupChat, CollectionSearchResetTask, ActivityDetailContent, PerluTahuSeeAllListener and ActivityPaginationWalktrough. Setting orientation to 1 becomes LinearLayoutManager.VERTICAL. Some of those files need an android.view.View import. This file already uses View, so it probably has the import, but that is worth checking. Because these are pure constant swaps, a build plus a quick manual check that the login button shows and hides is enough. There is no new behaviour for a test to pin down.